Network-change notifications break around the activity lifecycle. If notifications are turned on before the first resume, the resume tries to register the same network callback a second time. If they are turned off while the activity is paused, the code tries to unregister a callback that the pause already removed. The platform refuses both cases with an exception. Enabling and disabling should work at any point in the pause/resume cycle. The callback should be registered exactly once while active, and disabling should never fail.

Today `EnableNetworkChangeNotification(true, …)` creates the callback and registers it right away. `OnPause` unregisters it whenever `networkCallback` is non-null, and deliberately keeps the field set. `OnResume` re-registers it whenever the field is non-null. Disabling unregisters it unconditionally. Non-null is the only signal, and it cannot tell "registered" from "created but currently unregistered by a pause". So enable followed by the first resume registers twice. Enable, pause, then disable unregisters a callback that is no longer registered. `ConnectivityManager` rejects both with an `IllegalArgumentException`.

I could null the field on pause instead. But `OnResume` needs the existing callback object to re-register, and the comment says the field is kept non-null for exactly that reason. A separate boolean, `m_callbackRegistered`, tracks the real platform state. It is set after every `registerNetworkCallback` and cleared after every `unregisterNetworkCallback`. `OnPause` unregisters only when the flag is set. `OnResume` registers only when the flag is clear. Disabling unregisters only when the flag is set, and always nulls the field and clears the flag. Whatever early returns `OnPause` and `OnResume` have before the callback check stay as they are, so the background-run path is unaffected.

Robolectric's default shadow accepts double registration and stray unregistration silently. So the test needs a shadow that throws the way the platform does, otherwise these bugs never surface. With that shadow, the test should check that enable then resume leaves exactly one callback. It should also check the sequence disable, enable, pause, then disable again: that last call must return true without throwing, and a later resume must leave no callbacks registered.